Topic syncing no longer builds because the dictionary data source's save of topics and words still returns an RxJava 2 Completable, while the sync repository is on RxJava 3. Downloaded topics must still be saved before the stored revision advances, so a failed save is retried later.

Right now, when the server's topics version is newer than the stored revision, the repository calls `dictionaryDataSource.saveTopicsWithWords` and chains an RxJava 3 `Single` onto it with `andThen`. That `Single` records the new revision only after the save finishes. The save probably still returns the old `io.reactivex.Completable`, so mixing the two RxJava versions breaks. The worker that downloads speech files has the same problem.

I am wrapping the call in an RxJava 3 `Completable.fromAction` that runs `blockingAwait()` on the old `Completable`. I chose this over adding an interop dependency or moving the whole dictionary data source to RxJava 3 now, because the data source is a larger and separate migration. `blockingAwait` rethrows the save's error, so a failed save still skips the revision update.

Two things change with this approach. The save now starts at subscription time instead of when the chain is assembled. It also blocks whichever thread subscribes, so I still need to check that the chain runs on `Schedulers.io()` and not on the main thread.

Tests should pin down three cases:
- When the revision is at or above the version, the result is false and nothing is saved.
- A successful save returns true and advances the revision.
- A failed save emits the error and leaves the revision unchanged.